The button-label handler takes its composer as an untyped argument and casts it to a type named m40. That name says nothing, and it no longer matches the composer type the rest of the UI code is being moved to. Other screens and actions now work with the app's named composer type, and callbacks like this one are handed that type when they compose. The handler should accept and use the same named composer type, and its comments should describe it the same way. Every label, tag mapping and return value must stay exactly as it is today.

Today each branch of apply has the same shape, whether it handles one of the tags 0 through 28 or the default. It casts scope to ComposeScope, casts composer to m40 and unboxes key to an int. It calls expected.getClass() as a null check. It then tests (modifier & 0x11) != 16 || !inputExpected.B(). Depending on that result, it either resolves a localized string through the same composer and passes both to ze3.b, or it calls P() on the composer. Every path returns VoidResult.INSTANCE. The class header and the apply comment both refer to the composer as "m40".

The problem is the name, not the logic. The surrounding code now uses a named composer type. LegendCloseAction casts its first argument to it, and CounterCardContent casts to it and gets a CompositionLocalMap back from m(). The restart-scope code wraps the runtime composer with Composer.of before invoking a restarter, so the object arriving here as composer is probably that wrapper. If this file keeps casting to m40, it is out of step with its neighbours. At worst the cast fails at runtime, if m40 is no longer what callers pass. That still needs a look.

I will change only the declared type and the cast in every branch, including the default, plus the two comments that name the type. One alternative is to cast straight to the runtime's androidx Composer. That does not fit, because the branches call B() and P() and hand the object to ze3.b and the string resolver, and those are the app type's methods and parameters. Another option is to keep m40 alongside the new name, but that would leave two names for one thing. Since all thirty branches repeat the same preamble, I could fold it into a helper. I am leaving that for later so this rename stays mechanical and easy to check. The comment will now read "an Composer", which is slightly awkward but accurate.

The edge cases stay as they are. A scope that is not a ComposeScope, or a composer of the wrong type, still throws ClassCastException. A null key still throws NullPointerException on unboxing. A null scope still fails at getClass() before anything is emitted. The default branch still yields a cancel-labelled button for an unknown tag. Tag 13 still has no emit path, and tags 7 and 8 keep their different literals.

Outside this file, ze3.b, the string-resolving helper and every other caller must accept the named composer type. Any remaining m40 reference elsewhere in the project probably needs the same treatment, and I still need to check for those. CounterCardContent already calls ComposeUtilsKt.d for its strings. This file probably resolves its labels through an equivalent helper, so I will check it points at the same one. I also need to check that nothing still constructs or passes a bare m40 into ActionCallback.apply.

A test should pass a real composer of the named type and check three things. When the mask and B() make the guard false, only P() runs and nothing is emitted. When the guard is true, ze3.b receives the expected label for a sample of tags, including the default and tag 13's no-emit path. Every call returns VoidResult.INSTANCE. It should also check that a composer of some other type still raises ClassCastException.